Screens send server requests through a GraphicsUtil helper named as if it forwarded input events. That misleads anyone reading the skill learn screen and similar screens. The helpers should be named for what they do, with request sending kept apart from socket-message sending, and no change in behaviour.

In SkillLearnScreen, the pay button builds a "RandomComSkill" ApiRequest. The confirm button builds a request with the hero card attached and its name as CardBagID. Both then call GraphicsUtil.forwardInputEvent. The same name is also used in GameResponseHandler to push OutgoingMessage objects for chat and show packets. So one name covers two kinds of traffic, and it describes neither. That is the whole problem: the calls send to the server, but the name says input event.

I am replacing it with sendRequest for ApiRequest callers and sendMessage for OutgoingMessage callers, and leaving the request building alone. I am not keeping one overloaded name, because separate names make each call site say what it sends. Every caller has to move together, across screens, listeners, RequestSender, GameState2 and the SDK handler. If forwardInputEvent currently tells the two types apart with a type check, that check probably disappears. A test should confirm that each button still sends the same API name, params and attachments as before.